The address screen crashes when it is opened from a link whose query string carries a malformed value. A non-numeric isDefault, isClose or bsType makes it throw. A missing shopId on the return-address link is a problem too. Opening the page should never crash on bad or partial link parameters. A bad number should leave that setting at its default, and a missing shopId should become an empty string.

Right now the activity reads its settings from the intent's data Uri. For each of isDefault, isClose and bsType it first checks that the key is in queryParameterNames, then calls getQueryParameter with `!!` and toInt(). The comment already admits that a present but non-numeric value throws NumberFormatException, so any malformed deep link kills the page. Also, getQueryParameter can probably return null even when the name is listed, for example a bare key with no value, and then `!!` throws. For the return-area host, shopId gets the nullable result of getQueryParameter("shopId") with no fallback. That can leave shopId null when the link omits it.

I'll switch to a safe call plus toIntOrNull, with an elvis fallback to the field's current value. A bad value then behaves like an absent key, and I'll update the comment to say so. I'm keeping the contains checks because they are harmless and keep the intent readable. shopId falls back to an empty string. I still need to look at how shopId is declared and used later, because an empty id may need handling downstream. Tests should open the page with "abc", an empty value, and a valid number for each numeric key, plus the return-area host without shopId. They should assert there is no crash and that the fields hold their defaults or the parsed values.